The join and joinKey helpers in ValidatorSet, and the same join-style helpers copied across many other classes, assign a throwaway StringBuilder to a local before returning it. The result should be one expression per helper, with identical output, so these copies read more simply.

Right now join and joinKey in ValidatorSet each build a StringBuilder from s, an underscore and i, store it in a local named sb, and return sb.toString(). The local has no other use, so it only adds a line and a name. I want each helper to return the chained builder's toString() directly. The append order stays the same, so the output is unchanged. That includes the documented case where a negative i keeps its minus sign, as in "v_-1". I keep the explicit builder rather than switching to plain concatenation so every copy stays a mechanical, obviously equivalent edit.

The same pattern exists in other classes, including PairFormatter, ModelResolver, ConfigLoader, HandleManager and MixedRegistry, where joinLabel's local is named conf. Those get the same one-expression form so the copies stay uniform. A test should pin down that join and joinKey return s + "_" + i, covering a negative i, an empty s and a null s.